A few comments in the survey layer code run past the project's line-length limit. One is the Javadoc on projectionFloors, the other is the explanation inside graphFloor. They should be rewrapped to fit, with their wording and the worked example left as they are, so the source stays consistent and easy to read.

Both overlong lines are comments. The Javadoc of projectionFloors says the list is tagged with the page, cached for the last page and dropped with the topology. The comment in graphFloor explains the MIN_PASSAGE_Y16 rule with an example: display 160 and geometry max 168 give 8, which is below 10. Neither affects behaviour, so all I need to do is move words between lines. I want the sentences unchanged, especially the example numbers and the note about the long cast. Rewording would risk the comment drifting away from what the condition actually checks.

I'm touching no code. That includes the FLUID/FLOOR condition and the upperBoundaryKnown check. Similar overlong comments probably exist elsewhere in the survey code and need a look too. One is in the atlas mixin, another in the network packing loop, where the comment could name the byte target generically. No test can pin down behaviour here. The useful checks are that the project still builds and that any line-length check now passes on these lines.